The app's tests need to run the real screens against a local stub server, but every request in production mode always goes to the hard-coded backend host, so there is no way to redirect them. Production requests should go to another server when the "lineapp.server" system property is set, and to the usual host when it is not. The request body and full URL should also be non-null, so callers stop handling a null that never happens.

Right now `urlCompleto` builds the address from `ambiente`. Since this class never moves off `PRODUZIONE`, it always prefixes `url.url_2` with the fixed production host. The Robolectric tests start a fresh stub server per test, and a system property is the lightest hook that needs no change to the environment logic. So I read "lineapp.server" through `System.getProperty` with the current production base as the default. When the property is unset, behaviour stays exactly as today. The preproduction and dev branches stay as they are. One edge case: the property value gets `url_2` appended directly, so whoever sets it has to include the trailing slash, the way the default does. I also switch the path access to an explicit `getUrl_2()` call. I should check how `Url` exposes it now.

`costruisciBody` starts from "{" and only appends, so it can never return null. Declaring `body` and `urlCompleto` as String lets callers such as the new privacy screen pass them straight to OkHttp.

In `addParam` I rename the first boolean parameter to `stringaVuota` and keep the same logic by binding it to a local `quote`. Any caller that passes this parameter by name needs a look, because it would no longer compile.

A test should check three things. With the property set, `urlCompleto` starts with the stub address. Without it, the default host is used. With no params, `body` is "{}".